The reader returns whatever sits on the eighth line of the status text it reads, not the TracerPid field. When the field is on another line, callers get an unrelated value. It should return the TracerPid value wherever that line appears, and "0" when there is none.

At the moment, once the text is read into `tracerpid`, the method splits it on newlines. If there are more than seven lines, it takes index 7 and strips "TracerPid:". Otherwise it returns "0". That only works when the field is exactly the eighth line. The source is probably a kernel status file, and its field order can differ. If it does, the method hands back some other line unchanged, because the replace finds nothing to strip. Counting on a different index would only move the problem, so I'll match the line by its prefix.

I'll go through the split lines and return the first one that starts with "TracerPid:", with the prefix removed. The leading tab and anything after it stay, as before, so callers still get the same format. If no line matches, it returns "0". That also covers text with eight or more lines that has no such field, which used to return line 7 raw. Tests should cover the field at index 7, the field at another position, a short input, and a long input with no matching line.